When the camera is reset, the high-quality capture choice is written to a global camera-settings flag that the camera core's image provider never sees. High-quality capture should actually take effect in the camera core after a reset, not just sit in unrelated shared config.

On a reset event, ResetCameraListener works out whether high-quality capture is on from SvrDeviceInfo.cameraConfig.hdCaptureLevel. It pauses the camera, calls setTakePictureEnabled, stores the value in CameraConfig.hqCapture and then resumes. CameraConfig otherwise only holds the deep link type, so the flag sits in the wrong place. The camera core gets its capture flags through a DefaultFlags object handed to the image provider. I'll add a DefaultFlags subclass in the core package whose isEnabled() reads a static volatile field. I'll also add FuCameraCore.attachGlView(DefaultFlags) so the provider can be given that object. The reset listener then writes to that static field instead of the old one.

I'm keeping the field static, not an instance field, because the reset listener holds only a weak reference to the fragment and has no handle on the provider. It also still sets the field only between pauseCamera and resumeCamera, so the provider never reads it mid-frame. volatile covers visibility from the GL thread. With hqCapture gone, every other reader of it has to be found and moved to the new field. The camera request path also needs to set the field, and that still needs a look. A test should check that after a reset, the attached flags' isEnabled() matches isHqPictureEnabled for the current level.